The tab tests host each fragment in a bare activity and pass permission results straight into the fragment, acting out what the main screen supposedly does. Because of this they cannot catch a break in how the real main screen shows a tab or hands a call-permission result on to it. The tests should open each tab through the main screen's bottom navigation, as a user does. Permission results should go to the activity, so the real forwarding path is tested.

Today ContactFragmentTest builds the fragment with ContactFragment.newInstance(false) and hands it to TabHost's host helper. That helper sets up a plain FragmentActivity, puts in an "isFromNotification" false argument, and adds the fragment to android.R.id.content. When the CALL_PHONE request comes back, the test calls fragment.onRequestPermissionsResult directly. So the test assumes the main screen forwards the result; it never checks that it does. I want the fragment to come from the real screen instead. RecordScreen's open, given the bottom-navigation id, here R.id.news_bottom, returns the displayed tab. The host then becomes fragment.requireActivity(), and the denied result goes through host.onRequestPermissionsResult.

I prefer this to keeping the helper and forwarding by hand, because the forwarding is exactly what the test should cover. The other tab tests move the same way: Emergency, Insurance, Vaccine, Physician and Secrets. The Physician pick result goes through receiveResult, and Secrets switches tabs by clicking home_bottom. After that the host helper can leave TabHost. The test should still pin down two things: a denied CALL_PHONE grant starts no activity, and a granted one dials the number.